The effect test does not yet cover two behaviours users see. After a photo is taken, a loading dialog should appear while the captured image is handed to the editor. Pressing back with a filter applied but not saved should ask before leaving, and choosing the negative answer should keep the editor open. The test should fail if either behaviour regresses.

Right now the test captures a photo through the camera intent, feeds back a grey bitmap, idles, and goes straight on to check the editor URI that was started. It never checks that anything is shown to the user during that step. Later it selects a filter, clicks "应用", checks the saved-to-gallery toast, and then presses back, expecting to leave at once since nothing is unsaved. The opposite case, a back press while a filter is still unsaved, is never tried.

I add a check right after the post-capture idle that ShadowDialog.getLatestDialog() is an instance of LoadingDialog, which needs imports for ShadowDialog and Dialogs.LoadingDialog. That assertion only holds if the app actually shows a LoadingDialog on this path, which still needs a look. For the unsaved case, I call onBackPressed before "应用" is clicked, while the filter is selected but not saved. I fetch the confirmation with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEGATIVE, and assert that the activity is not finishing. This assumes the negative button means "stay", which I should confirm against the prompt's wiring. Putting this before the save keeps the existing "nothing unsaved: leaves at once" check valid, and together they cover both sides of the back-press logic.